The money calculations in the order detail screen are cluttered with casts and boxing that do nothing: a cast on a value that is already a String, float casts on subtractions, and float totals wrapped in Double objects just to be formatted. The same wrapping appears in the order dishes screen. This is noise that hides the actual arithmetic and draws IDE warnings. I want it tidied while the screens show exactly the same amounts as before.

In onRestoreInstanceState, the user id is read with savedInstanceState.getString("data2"), which already returns a String, so the String cast in front of it does nothing. In the order details, goodsmoney and youhuimongy are computed as getResidualAmount minus getTransportMoney and minus getPayAmount, wrapped in an explicit float cast. They are then boxed with Double.valueOf before going to HelperUtil.getTwoDecimal. Dropping the float cast only compiles if those getters return float or an integer type, so they probably return float, and I should confirm that. Dropping Double.valueOf only works if getTwoDecimal takes a primitive double (a float widens into it) or a float rather than a boxed Double, so I need to check its signature. The totals in OrderDishesShowActivity get the same treatment.

I am leaving the arithmetic in float rather than moving it to double or BigDecimal. The goal is to remove noise without changing behaviour. Passing the float directly widens it to double the same way Double.valueOf did, so getTwoDecimal receives an identical value and rounds it identically. The documented examples should still come out the same: 35.5 minus 5 shows 30.50, and 35.5 minus 30 shows a 5.50 discount. A check should pin those strings down, including a value that is not exact in binary, such as one with a .1 fraction, so that the two-decimal rounding is shown to be unchanged. Restoring the uid from the saved state should still set it on CommParam.